When two customer-due files are uploaded at the same time through the same upload service, the rows of one file can get mixed with, overwritten by, or dropped in favour of the other's. The service is shared, so this can happen whenever two users upload at once. Each upload should behave as if it ran alone. Every row in a file should be stored with its own values, and each call should report success as it does for a single upload. The result must not depend on timing.

The service's uploadFileCustomerData keeps its working data in instance fields. It starts each call with copyList.clear() and then fills that list while it stores the master, details and dues rows for the file. The service is a single bean fetched from the context, so two threads calling it share that list. One call can clear or add to the list while the other is partway through its stages. Rows can then be linked to the wrong file's details, or lost. It appears to work today only because uploads usually happen one at a time.

The cleanest fix would be to move all per-upload state into locals passed between the stages. But the method and its helpers lean on those fields, and there are three variants of this class to keep in step. I'll make uploadFileCustomerData synchronized in each of them. That runs uploads on one instance one after another. It costs throughput when uploads overlap, but it cannot leave any shared field half-updated. The lock is per instance, which matches where the state lives. Separate instances already have separate fields. The return value and the stage behaviour stay as they are.

The test should really overlap two uploads on the bean from daoConfig. I'll write two temporary CSV files, each with 10 rows. Customer names carry the file index, the row index and a time stamp, so reruns don't collide. Each row has a distinct number, 7100 + 100*file + row. I'll submit both uploads to a two-thread pool, assert that both futures return true, and then check for every name that HOST_REFERENCE is "HREF" plus that row's own number. The value comes from joining the master, details and dues tables for company 907. A swapped or missing row then fails the test.